The sound player reports itself ready as soon as the constructor has queued the sound files for loading. At that point the audio samples are usually not decoded yet. Sounds triggered right after startup can therefore be silent or unreliable. The player should only consider itself ready once every sound has actually finished loading, so early playback requests behave predictably.

Right now the constructor creates the SoundPool and calls soundPool.load for each raw resource, storing the returned ids in soundIds. Then it unconditionally sets ready to true. SoundPool.load is asynchronous, though. It returns a sample id immediately while decoding happens in the background. So ready is true before any sample is playable, and a play call made early can silently do nothing. The fix is to register an OnLoadCompleteListener before the first load call, count completions, and flip ready only when the count reaches soundIds.size(). The listener has to be registered first so no completion is missed.

I'd rather count completions than poll, or block the constructor waiting for loads, because the SoundPool callback exists for exactly this. The callback ignores status. A failed load still counts, so ready can flip even if a sample failed. That is probably acceptable, since otherwise ready would never become true. The comparison reads soundIds.size() at callback time, which is fine if all puts finish before the first callback, as they normally do on the main thread. Whatever reads ready, presumably the play methods, should be checked to see that it handles ready being false briefly after construction.